The attendance filter screen has two robustness problems. Dates chosen in the picker are formatted with the device's default locale, so on some language settings the "yyyy-MM-dd" string sent to the web service may not come out as plain ASCII digits, and the server may reject it or mismatch it. Separately, each form post leaves its HTTP connection and response reader open, even when a read fails partway. The goal is locale-independent date strings and posts that always release their network resources.

Right now the date picker callback builds the date with a SimpleDateFormat that takes only the pattern, so formatting follows the device's default locale. On a locale with non-Latin digits, the from and to dates could come out in another script. The server expects a fixed wire format, so I want to pin the formatter to Locale.US. That keeps digits and calendar fields predictable no matter what the user's settings are. It also clears the lint warning about implicit locales.

In post, the HttpURLConnection is a local declared inside the try, and the BufferedReader over its input stream is never closed. A failure in readLine is caught by the broad catch, which just logs it, so both objects are left dangling. My fix is to move the connection declaration above the try and start it at null. A finally block then disconnects it whenever it was opened, which covers a bad response code, an exception during the write, or a read failure. I wrap the read loop in its own try/finally so the reader is closed even when reading throws partway. I am choosing plain finally blocks over try-with-resources, probably because the project's minimum API level may not support it. I will check that before deciding. The return contract stays the same: the accumulated reply, or an empty string when the code is not OK or an exception occurs.

A test should check that a picked date such as 5 March formats as zero-padded ASCII "yyyy-MM-dd" under a non-English default locale. For post, it should check that a non-200 response still returns "", and that the connection is disconnected on both the success and the failure paths.